The push-routing test only checks that types 30 and 53 land on their screens. The other push types, including dratetec, kakao event, promo, and point screens along with the detail types that carry an id, go unchecked. Their routing can break without anyone noticing. The test should cover them and stay reliable.

Today pushTypesLandOnTheirScreens maps only two queries to destinations: "type=30" goes to frag_event and "type=53" goes to frag_inbox. For each case it resets AppDriver, lands on a push URL built from the query, waits until AppDriver.destination() equals the expected screen, and closes. I want the other push types in the same table so one loop covers them all. Those are 20 and 21 for dratetec and its detail, 34 for the kakao event, 40 and 41 for promo and promo detail, and 70 and 71 for point info and my reward. The detail types get an id parameter, since those screens probably need one to open. Keeping the data-driven map beats writing separate test methods.

With more cases, and with detail screens that probably fetch data before the destination settles, relying on whatever default timeout waitFor uses risks flaky failures. So I pass an explicit 15_000 timeout for every case. The query string stays as the label, so a failure points at the exact push type. The type 60 image check after the loop is left as it is.